The ranking views build their ViewModel key from a mixed array of arguments: an Int id, a Boolean flag and a nullable type or category. The element type of that array is left for the compiler to infer, and the inference is fragile under stricter compiler settings. It can produce warnings or break the build. I want these key expressions typed explicitly so they compile cleanly. The generated keys must stay exactly the same so existing ViewModel caching is unaffected.

In CyclingRankingForRaceView, CyclingRankingForStage and RaceRankingView, the key is built with arrayOf over mixed values, for example raceId, withRankingTypes and selectedType, and then joined with "_". Because arrayOf is reified, the compiler has to pick a concrete element type from an Int, a Boolean and a nullable Int or category. It probably settles on some intersection of shared supertypes, something like a nullable Comparable, rather than anything meaningful. Stricter compilers flag that kind of inferred type. The same cleanup is probably needed elsewhere: the RaceRankingViewModel load functions get explicit Unit return types, and the Loaded check in the info UI needs a star projection.

I could switch to listOf or a string template, but both change how the expression reads, and a template would force me to check the null formatting by hand. Stating the element as Any? is the smallest change. joinToString calls toString on each element, and null still becomes "null", so keys like "12_true_null", "7_false_3" and "false_null_road" come out unchanged, and so do the viewModel key strings. A test should pin those exact strings, covering a null selectedType and a non-null raceCategory. That way a later refactor can't quietly split or merge ViewModel instances.